The handwriting share helper still uses the old file-URI utility when it saves a shared image to the gallery and notifies the media scanner. That utility is being replaced across the app. This code needs to move to the current one so it keeps building and keeps publishing saved images to the gallery.

In HandwritingShareHelper, after the image is written, the code resolves a real path from the URI with getRealPathFromURI and wraps it in a File. It then builds a MEDIA_SCANNER_SCAN_FILE intent and sets its data from FileUriUtil.getUriForFile, passing the application context, the file and the intent. Other parts of the app are moving off older helpers: statistics, device utilities and coroutine context types are all being swapped. This file is probably one of the places still tied to the old FileUriUtil class.

The fix is narrow. I change the import to FileUriUtils and call its getFileUri with the same three arguments: the application context, mediaFile and the intent. Passing the intent matters, because the helper probably adds URI-grant flags to it, and I should check that getFileUri does this the same way. Nothing else in the share flow needs to change. A test should confirm that the scan intent carries a usable URI for the saved file and that the image shows up in the gallery.